The offline cache's read, snapshot and write methods declare checked exceptions (IOException and JSONException). The code that needs to call them, such as the autofill search and the sync, runs in coroutine bodies that declare no checked exceptions, so it cannot call the cache cleanly. The cache should still behave as before: it returns an empty no-vault state when nothing is stored and replaces the file atomically on write. It should be callable without checked exceptions, and a disk error or a corrupt file should still surface as a failure rather than be swallowed.

Today `read` returns an empty `VaultState(null)` when the file is absent. Otherwise it reads the bytes as UTF-8 and parses them into a `JSONObject`. `snapshot` just delegates to it. `write` creates the parent directory, writes a ".tmp" sibling and atomically moves it over the file. All three declare `IOException` and `JSONException`, and those checked throws are the problem: the coroutine bodies that call them declare none, so every caller would need a wrapper. Other code probably wants to call the cache too, for example a small `CacheFile` helper whose `read()` declares nothing. That only works if `OfflineCache.read` stops throwing checked exceptions.

I'll wrap the failures where they happen, inside the cache, rather than at each call site. An `IOException` becomes an `UncheckedIOException` with the cause preserved. A `JSONException` becomes an `IllegalStateException`; on read its message says the cache is unreadable, since a corrupt file is a state problem, not an I/O one. I won't return an empty state on a parse error. That would silently look like "no vault" and a later write could overwrite real data. The missing-file check stays outside the try, because it isn't a failure. The directory creation stays outside it too, because `mkdirs` doesn't throw. The temp-write-then-atomic-move order and the `synchronized` locking don't change. The javadoc should name the unchecked types so callers know what to catch.

Callers that currently catch `IOException` or `JSONException` around these methods will no longer compile and need a look. The catches either go away or switch to the unchecked types. Tests should cover three cases: a missing file yields a null-vault state, a garbage file makes `read` throw `IllegalStateException` with the `JSONException` as its cause, and a write-then-read round trip returns an equal state.